Code that hands display updates to the shared worker task refers to its pending-work queue by two different names, `queue` in some places and `taskQueue` in others. Every caller should use one clear name, so the code reads consistently and it is obvious which object the worker waits on.

Here, and in many similar runners, the code builds an `UpdateDisplayRunnable` and then synchronizes on `BridgeGameMain.workerTask.queue`. It adds the element and calls `notify()` while holding that monitor, so the worker waiting on the queue wakes up and finds the new entry. Some callers do exactly the same thing through `workerTask.taskQueue`. Both spellings probably resolve to one object, but I still need to check that in the worker class. If they were different objects, a notify on one would never wake a worker waiting on the other.

I am settling on a single field, `pendingTasks`. I am not keeping either existing name, because a neutral third name removes the ambiguity instead of favouring one group of callers. The three uses inside each block (the lock, the `addElement` and the `notify`) must all move together. Otherwise the notify would be issued without holding the monitor it targets. The declaration in the worker task class, and every other caller that uses either old name, must change at the same time.

A test should pin down that enqueuing an update still wakes the waiting worker and that the update then runs.